The null checks on incoming parameters across the codebase go through an opaque helper, c5.q_2.B, called with the value and a parameter name. In OfferFactory's invoke, thirteen reference arguments are checked this way before a Deal is built. The same pattern shows up in DealEntity, StoreHolder, JobScope, TextSpan and other classes. Readers cannot tell what that helper does without chasing it down. The checks should use the standard, self-describing Kotlin runtime null check, so the intent reads plainly and behaves consistently across the project.

Right now OfferFactory.invoke casts its sixteen Object arguments to their types. It then passes each reference-typed one (id, name, icon, images, currency, url, category, downloads, type, source, offerExpiresIn, createdAt, updatedAt) to c5.q_2.B together with a name string, and only then constructs a Deal. The three doubles are unboxed values and are not checked. The name strings here are snake_case for the timestamps ("offer_expires_in", "created_at", "updated_at"). That probably reflects the serialized field names, so I'll keep them exactly as they are; the text ends up in whatever exception a null triggers.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and label. I'm also keeping the same order, since the first null still decides which name is reported. That needs an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.internal.Lambda import. The c5.q_2 references here are fully qualified, so there's no import to drop. I'm not introducing a local wrapper or keeping q_2.B as a delegate. The runtime already provides the named check, and the other classes (DealEntity, StoreHolder, JobScope, TextSpan, EmptySpan, LayoutPolicy and others) are moving to it too. Where q_2.q serves as a null-safe equality, as in DealEntity.equals, Intrinsics.areEqual takes its place. I assume q_2.B has the same semantics as checkNotNullParameter. I still need to confirm that by looking at its body, including which exception it throws.

A test should call the factory with each reference argument set to null in turn. It should check that the failure names that parameter, including the snake_case labels. It should also confirm that a fully populated call still returns a Deal whose fields match the inputs.